When the setup names no pan, bitewing or tomo device, the preprocessing page still shows every control group and leaves it enabled. Clicking those checkboxes or default buttons should do nothing and write nothing to the ini. It should not fail on a device that isn't there.

Each checkbox listener on the page works out the new selected state and then, probably, pushes it to its sensor object: m_sensor for the pan group, m_sensorBitew for bitewing and m_sensorTomo for tomo. When no device is named, those fields are null, so a click probably ends in a null dereference inside the Swing handler. I could disable or hide the groups when their sensor is missing, but the page deliberately shows and enables every group in that case. Changing that would alter the layout users see. A better fix is an early return at the top of each listener when its sensor is null. That is a small, local change with one comment per listener. The default buttons, including m_butPanDefault, m_butBiteDefault and m_butDimax1Default, need the same guard. I still need to check what each of them touches.

The test builds a setup with only a [DIMAX2_P] section and Gamma set. It clicks one control from each group: a pan checkbox, the bitewing default button, a tomo checkbox and the Dimax1 default button. Then it calls OnOK. It must finish without an exception, and AutoLevelsEnabled must not appear under DIMAX2_P. That shows the clicks and the OK path leave AutoLevelsEnabled unset under DIMAX2_P.